In My files, with a scan folder open, several things go wrong. Ticking a page does not show the Share and PDF actions. Unticking everything in the batch view leaves the Edit, Share and PDF actions on screen. Tapping PDF produces nothing visible: no viewer opens, and a failure gives no message. Renaming a page to a blank name still renames the file. Deleting a page leaves its note behind in the database, so the page can come back or its group can be left empty. Each of these should behave as the user would expect.

In the rename dialog, `formatedName` is the trimmed input, and the only guard is that external storage exists. A blank entry therefore goes on to build a target path from an empty name and moves the selected file to it. The simplest correct behaviour is to do nothing when the name is empty. I'll add a `TextUtils.isEmpty(formatedName)` check to the same condition. That skips the file move and the note update below it together, so nothing is renamed halfway.

The toolbar icons belong to `MybookActivity`, not to this fragment. `onSelectImage` only shows `linearAction`. `onSelectImageBatch` also shows `ivEdit` but never `ivShare` or `ivPdf`. When the last batch tick is cleared, only `linearAction` is hidden, so Edit stays visible with nothing selected. My plan is to loop over the relevant ids while keeping the existing `activity is MybookActivity` guard. On select, `ivShare` and `ivPdf` are shown, plus `ivEdit` in the batch path. When `selectedFilePath` empties, all three are hidden. I'm leaving `onSelectImage`'s untick path alone for now. Whether the single-scan view needs matching hiding still needs a look.

`onPDFGenerated` is empty, so a finished PDF never reaches the user. I'll open it with `Utils.openPDF(requireActivity(), pdfFile.absolutePath)`. When `pdfFile` is null, I'll show a long toast instead of silently returning, which needs a new failure string resource.

Deletion is the real bug. In the batch branch, the delete handler removes the file and then only calls `myLocalScanDataList.removeAt(position)`. The note that points at the file stays in the DB. The existing `delete(position)` helper is never called there, and it is broken anyway. It loops over `noteGroup` but only ever reads `noteGroup[0]`. It breaks after the first note whether or not it matched, then breaks out of the outer loop too. So it can delete at most the first note of the first group.

I'll rewrite `delete` to search every group for the note whose `filePath` matches the scan. It will delete that note in the DB and remove it from the in-memory `data.notes`, which `loadFiles` probably lists from, so the row doesn't reappear. If the group is left empty, it will delete the group as well. The batch branch will then call `delete(position)` before touching the list, while `myLocalScanDataList[position]` is still valid, and after that `loadFiles()` and `changeScanTotalOnBack()` to rebuild the list and its count. This is better than patching the list by hand, because the group rows and the totals come from the notes. I should check that `loadFiles` clears the list before refilling it, so rows aren't duplicated. The non-batch branch keeps its plain `removeAt`.

The test should open My files, open the scan folder, and confirm `ivPdf` is gone before any tick and visible after one. Tapping it should start an `ACTION_VIEW` intent of type `application/pdf`. The file under the PDF folder should start with `%PDF` and report one page. When reopened, the test should show that a blank rename leaves the page name unchanged. It should also show that deleting a group's first page removes it from the list and from the notes.